The side-effect mappers for delivery and profile actions name their captured state field `stateInterface`, which just repeats the type. That makes the mappers noisier to read. They should all call it `state`, consistently, and their behaviour must stay exactly the same.

Each mapper, such as CreateConsumerAddressSideEffectMapper here and the FetchShopList, FetchAddressList and UpdateGdpr ones, takes a `StateInterface` in its constructor as a private val. In `apply` it casts that value to DeliveryState or ProfileState before passing it to the matching store method. The field name `stateInterface` echoes the type and says nothing about the role. Renaming it to `state` reads better at the cast site and keeps all the mappers uniform.

The property is private, so the rename touches only the declaration and its single use in `apply`. Callers that pass the argument by position need no change. I still need to search for any call that uses the named argument `stateInterface =`, because Kotlin ties parameter names to call sites. The cast and its ClassCastException precondition stay exactly as they are, so the existing comments remain accurate. Existing tests should pass unchanged, and no new behaviour needs pinning down.